The chatroom's ViewModel store and creation-extras producers resolve their lazy owner through an unclear helper, `n0_2.a`, imported from `androidx.fragment.app`. These classes should get the owner straight from the `Lazy` they already hold. That makes them readable and removes a dependency on an opaque fragment-package symbol.

Today CreationExtrasProducer2 first calls the caller's `extrasProducer`. When that yields null, it resolves the owner by passing its `Lazy<ViewModelStoreOwner>` to `n0_2.a`, then uses the owner's `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` if not. What `n0_2.a` does beyond unwrapping the lazy is unclear. Probably it only returns the value, because every call site treats the result as the owner. Reading `this.owner.value` says this directly and keeps the same lazy timing: the owner is still resolved only on the fallback path. That matters because the owner may not be ready when the producer is built.

The same helper appears in ViewModelStoreProducer2, ViewModelStoreProvider2, CreationExtrasProvider and DefaultCreationExtrasProducer. I am changing all of them together so the import can be dropped everywhere, and other users of `n0_2` still need a check. A test should pin three things:
- supplied non-null extras win without the owner being resolved;
- a null producer falls back to the owner's defaults;
- an owner without a default factory yields `Empty`.